Network failures in the fragments' onHttpError handlers are reported by putting a bare 136 into the message before calling onHandleRequestError. These magic numbers are repeated across many fragments and hide their meaning. They should point to one named shared value so the code is easier to read and keep consistent.

In this fragment's onHttpError, the code obtains a Message and sets arg1 to the literal 136 before passing it to onHandleRequestError. A comment already says the failing request code is not passed on, so every error is reported under 136. The same literal is copied into the other project, ticket and activity fragments. Date picker request code 153 is handled the same way in ProjectWriteFragment. None of this says what the number means, and changing it would mean touching every copy.

I plan to reference a named constant in the shared class C, from the contants package, and import it here. I am not adding a local field per fragment, because the value has to match whatever onHandleRequestError probably compares against. The value must stay 136 so behaviour does not change. A test should check that a forced HTTP error still reaches onHandleRequestError with arg1 equal to the constant. I still need to check for any remaining bare 136 literals elsewhere.